Binding variable IDs are referenced through several differently named holders across modules: `BR2` in course code, `BR3` in live/video code, and `BindingIds` in homework code. This is confusing and easy to get wrong. We want every ItemBinding, binding impl and `initVariableId` to use one consistent `BR` reference for `viewModel`, so item layouts bind predictably everywhere.

In the video "more" controller view, the playback-rate and definition item bindings are built with `ItemBinding.of(BR3.viewModel, ...)`, imported from `unnamed.BR3`. Sibling code does the same with `BR2` and `BindingIds`. That makes it unclear which holder carries the `viewModel` ID for a given layout, and a wrong pick could bind a mismatched ID. I'll switch the import to `unnamed.BR` and use `BR.viewModel` for both `rateItemBinding` and `definitionItemBinding`. The layouts and item view model types stay as they are.

This only holds if `BR.viewModel` is the same variable ID that the generated binding impls check. So the binding impls' `setVariable` comparisons, every `initVariableId` override, and the other ItemBindings have to move to `BR` together. If any module is left on `BR2`, `BR3` or `BindingIds`, it could compare against a different ID. Once nothing references those holders, they can probably go. A test should check that the rate and definition list items actually receive their view models, which means `setVariable` returns true for `BR.viewModel`.